When an AnchorIQ is serialized without an action type set, serialization fails with a NullPointerException in the switch. It also writes the text "null" as the action attribute. An IQ with no action should serialize cleanly, with no action attribute and no action-specific children.

Right now getIQChildElementBuilder writes the action through optAttribute(ATTRIBUTE_ACTION, String.valueOf(this.actionType)). When actionType is null, String.valueOf returns the literal string "null". optAttribute only skips real nulls, so the element ends up with action="null". The provider turns the attribute back with valueOf, so on the receiving side that would probably fail or give a wrong value. After that, switch (this.actionType) dereferences a null enum and throws a NullPointerException, so building the IQ never finishes.

The smallest fix stays inside this method. I pass a real null to optAttribute when actionType is null, so the attribute is left out the same way anchor type, ip, sync and language already are. I also guard the switch with a null check, so a missing action falls through like OnlineHeartBeat or StatusFetch and sends only the root attributes. I'm not adding a default action, because that would invent meaning the caller never asked for. I'll update the comment to say the action is written only when set. A test should serialize an AnchorIQ with a null actionType and check two things: no exception is thrown, and the output has no action attribute and no child elements. A second test should confirm that a set action like HideSet still serializes as before.